The referrals-tab test in the Refer-a-Friend activity tests passes as soon as the list has any adapter. It then reads the first item straight from the adapter's data model. So it never shows that a referred user's name actually appears on screen. The test should check what the list visibly displays, exactly, and it should wait for real rows rather than just for an adapter to be set.

Right now the test selects the second tab and confirms that the ViewPager is on item 1. It then waits only until `list_referrals` has a non-null adapter and casts `getItem(0)` to `ReferralCountResponse.User` to compare `username` with "Ben". That ties the test to the adapter's internal item type. It also passes even if the rows are never laid out, or if the row view shows something other than the username. An adapter being set says nothing about what is rendered. I want to wait until `list.childCount > 0` and then collect the text of every child, cast to `TextView`, comparing the whole list to `listOf("Ben")`. Comparing the full list rather than only the first entry also catches extra or duplicated rows.

The cast to `TextView` assumes each row of the referrals list is a plain TextView. I need to confirm that in the row layout the adapter uses. If rows are compound views, I would have to look up a child id instead. Because `TextView` is now imported, the fully qualified name in `open()` can be shortened. The model import becomes unused and goes away. In the sibling tests I'm also dropping a no-op `Host.waitUntil { true }` and replacing Kotlin `assert` with JUnit `assertTrue`, since `assert` may be disabled at runtime.